The content search screen still refers to the paper-search and audio-search endpoints by their old uppercase constant names in ApiUrls. Those endpoint names have been moved to a new naming scheme elsewhere in the app, so this screen no longer lines up with it and probably does not compile. Paper search and audio search should reach the same endpoints as before, using the current names.

Right now ContentSearchActivity uses ApiUrls.NP_SEARCH_URL in three places. One is the startNpList call for CHANNEL_NP. The other two are inside startNpList: the "requestUrl" entry in the bundle and the path given to launchWithPath. The audio search uses ApiUrls.AUDIO_SEARCH_URL as its launch path. The other call sites being updated alongside this one already move to camelCase names, such as opacLinkUrl and the school-list URLs. So the uppercase search constants are the ones left over here. I only need to point each reference at the matching current field. Nothing about the flow changes: the intents, the extras ("keyWord", "isSearch", "bundle") and the target activities all stay as they are.

The main risk is picking the wrong field during the rename, because the audio one now has a different word order. I still need to check in ApiUrls that the new fields hold the same URL values as the old constants. A test should check two things. Paper search should start NPCommonListFragmentActivity with requestUrl set to the paper-search URL, the keyword, and isSearch set to true. Audio search should start AudioSearchResultActivity with the keyword and the audio-search path.